The KeTang answer card fragment's factory is called `newInstance2`, which says nothing about what it does or how it differs from other factories. I want it renamed to describe that it builds the card in a read-only/view mode, so call sites are easier to understand and maintain.

Today `KeTangAnswerCardFragment.newInstance2(boolean viewMode)` builds the fragment and sets its arguments from `QuestionAnswerCardFragment.createArguments(viewMode)`. The "2" suffix is opaque. Readers of `KeTangQuestionActivity` cannot tell why this factory is passed both to the `PagerExerciseView` constructor and to the `QuestionPagerAdapter` created in `createAdapter`. The parameter is about view mode, so a name that says "with read-only" makes the intent clear at the call site. I'm renaming rather than adding an overload so there's one factory and no stale alias.

This is a pure rename with no behaviour change. The body stays the same, and the method references in `KeTangQuestionActivity` have to be updated in both places. Other callers of `newInstance2` probably exist elsewhere and still need a search so the build doesn't break. The `SingleQuestionExerciseView` branch doesn't use this factory. A compile check is the real test here. Beyond that, it's enough to confirm the pager still gets fragments whose arguments reflect the `viewMode` flag.